When a client sets DRM link information through DrmMsgStub, command 7809, the time argument the caller passes never reaches the server. Only the flags, maxPrint and nextPrint are sent. The end time should go over the wire too, so that it gets stored.

Right now the stub method builds command 7809 from hsMsgID, hsSaveDeptID, the read, copy, screen-capture, save and print flags, then maxPrint and nextPrint, and sends. The `time` parameter is accepted but never added to the transport. There is even a comment admitting this. The server reads the parameters strictly by position, so the fix is to append `time` as an IntHolder after nextPrint, at the end where the server expects it. Putting it anywhere else would shift every field the server reads after it. I also need to update the ordering comment so it names the end time.

I still need to check that the server-side dispatcher for 7809 actually reads a trailing int and writes it to the DRM table, and doesn't just ignore it. The test should set link info with a distinctive time value, then read the stored row back and assert that the time matches. It should also confirm that maxPrint and nextPrint still land in the right columns.